StatusUpdater still takes its repository dependency as the project-local Dispatcher2 type. The rest of the codebase is moving to the standard javax.inject.Provider for lazily resolved dependencies. StatusUpdater should accept a Provider so it fits the shared injection contract and can keep being wired alongside StateSyncDiffHandler.

Today StatusUpdater stores three fields: statuses, timeProvider, and repository. The repository field is typed as Dispatcher2, a local interface that works as a provider with a get method. The same migration is replacing that type across many classes: SeenMarkerStorage, StateSyncDiffHandler, CartDataProvider2, and others. InstanceFactory and DelegatingSupplier now implement javax.inject.Provider in its place. Since the objects passed in will be Providers, StatusUpdater's field and constructor parameter must match, or the code that builds it will stop compiling. Wrapping or adapting between the two interfaces is not worth it, because the goal is to retire Dispatcher2 entirely.

I am changing only the declared types and adding the import. Whatever calls repository.get() probably still casts the result, as StateSyncDiffHandler does, so those call sites likely need no change, though I should check them. The raw Provider type matches the other files. Some new holder classes still have doc comments that mention Dispatcher2, which is worth a later look. A test only needs to construct StatusUpdater with a Provider and confirm that its preset handling reads through get().